Tests that need a broadcast delivered to the app's manifest-declared receivers currently fake the delivery by hand: they look up the receivers, create them reflectively and call them directly. The tests should deliver the broadcast the way the app would see it on a device, so that they exercise real dispatch and stay short and consistent.

The `deliver` helper first drains previously started activities. It then asks the package manager, via `queryBroadcastReceivers`, which receivers match the intent. It instantiates each one with `Class.forName(...).newInstance()`, calls `onReceive(app, broadcast)`, settles, and returns the next started activity. Its comment justifies this by saying Robolectric registers none of the manifest receivers. That premise probably no longer holds with the Robolectric setup now in use. If so, the hand-rolled loop duplicates the framework and skips whatever the real dispatch path does, such as the application context the receiver gets, ordering and registration details. `CommunityLocationTest` has its own copy of the same loop, `deliverToManifestReceivers`.

I'll replace the loop with `app.sendBroadcast(broadcast)` and keep `AppDriver.settle()` afterwards. Robolectric likely queues receiver calls on the main looper, so settling is what actually runs them before I read `getNextStartedActivity`. The `BroadcastReceiver` and `ResolveInfo` imports become unused and go. In `CommunityLocationTest` the helper goes away in favour of `sendBroadcast` plus `settle`. The existing assertions should still hold: the JPush intents start the expected activity or nothing, and the connectivity broadcast raises the not-connected toast only once offline.